The about screen reads the app version through AppUtils, one of several scattered helper classes in the sunshinelibrary utils package. Version and language lookups should come from a single app-info helper so the about screen keeps showing the installed version name.

AboutActivity sets tvVersion from AppUtils.getVersionName(getApplicationContext()), and the setup method that does this only fills in the title and the version text. Other screens get the app language from LanguageUtils, so app metadata is split across classes. The library is being consolidated, and AppInfoUtils now holds getVersionName and getLanguage. Its getVersionName returns "" when the package info cannot be found or when versionName is null. That means the about screen shows blank text instead of failing. I can't tell how AppUtils behaved in that case without checking.

The edit here is small: swap the import and the single call. I'm not adding a compatibility shim that keeps AppUtils forwarding to the new class, because every caller is moving anyway. PayListActivity, UserInfoActivity and PostGzActivity are changing in step to SPUtils, SDCardUtils, ApiConfig.SERVER_URL and okhttp3.Call. I still need to grep the whole project for leftover AppUtils imports. A test should check that getVersionName returns the manifest versionName and returns "" rather than null when the lookup fails.